The game's state tests each repeat the same boilerplate. They copy the start-up sequence that reaches the main menu, the reflective call that loads a prepared board, and the handling of the ad screen before play. The copies have drifted apart. AdventureJobsTest presses FIRE on the ad screen after a fixed two frames, while PlayJobsTest waits until the ad's Go menu is actually visible. The fixed delay can lose the key press and make the test flaky. The tests should share one reliable way to start the game, get past the ad, and fill the board.

At present AdventureJobsTest.startGame starts the phone itself. It calls Phone.start, waits for StateAskSound, presses FIRE and waits for StatePrincipalMenu. NokiaEntryTest and AdsTest carry the same four steps, and EngineCoreTest.toMenu probably does this same walk. I'll have all three call toMenu so the start-up lives in one place. I should still check that toMenu does not skip anything a caller depends on, such as NokiaEntryTest setting NOKIA_DEVICE before the start.

play() is the real fault. When StateAdFinish comes up, it advances two frames and presses FIRE. Nothing guarantees that the ad's _menu is visible by then, and a press that arrives early is probably ignored, so the test then hangs waiting for StatePlayingGame. PlayJobsTest already handles this correctly: it waits until the _menu, cast to J2DM_SimpleMenu, reports getVisible. I'll use that condition in play(). The check after the wait for playing-or-ad has already confirmed the state is StateAdFinish, so reading _menu from Phone.state() is fine. The path where no ad appears stays as it is. Once play() is reliable, PlayJobsTest's own ad handling can simply return AdventureJobsTest.play(). That holds only if PlayJobsTest has reached the point where play() starts waiting; its earlier key presses up to StateChooseGameMode remain its own.

The reflective call to fillMatrixFromSpecialMatrix is copied in PlayJobsTest and NokiaEntryTest. I'll move it into a static helper in AdventureJobsTest, with the same signature and the same fixed int argument of 3. The callers then drop their Method and J2DM_MatrixManager imports. In the same spirit, PlayJobsTest sets _score through a hand-written Field, but the existing AdventureJobsTest.set can do that. Its private tapButton duplicates StartAndExitTest. I'll fold StartAndExitTest's button lookup into a tapButton(menu, type) that taps directly, and have tap(state, type) delegate to it. PlayJobsTest then imports it statically.

Testing here means the existing suites must keep passing. Adventure, Play, Nokia and Ads should all start through toMenu. play() must reach StatePlayingGame whether or not an ad shows, and with no timing dependence on the ad screen. Boards built through the shared fill helper must behave exactly as before in the drop and fill-to-the-top scenarios.